The classic plugin has two startup problems. A config.yml that has no use-economy key at all can break startup or later economy checks. A kits.yml with a YAML syntax error is overwritten from the empty in-memory copy when the server stops, so the admin loses the hand-written kits. The plugin should start with the economy off when the key is missing, say plainly that a kit is not found, and leave an unreadable file on disk exactly as it was. Kit creation should also keep every enchantment on an item, not just the first two.

Today Config.use_economy is a Boolean with no starting value. It only changes when config.yml contains use-economy, so a config without that key leaves it null. Anything that unboxes it probably throws. loadFiles reads config, kits and lang inside one try. A parse error in kits.yml therefore skips the lang load, and saveFiles then writes all three files back. That replaces the broken kits.yml with whatever sits in memory, and the admin's text is gone.

My fix has three parts. First, use_economy starts at false, so a missing key means the economy is off and no economy hookup is attempted. Second, each file gets its own try in loadFiles, and a file that fails to parse has its path set to null. Third, saveFiles skips any file whose path is null. I prefer this to backing the file up and rewriting it, or to refusing to start. The admin keeps the exact bytes to fix by hand, and the rest of the plugin keeps working. The path stays null only until the next load, so a reload after the file is fixed saves normally again. As a safety net, Lang.tl falls back to the key itself when messages.yml lacks an entry, so a bad lang file does not lead to a null message.

Edge cases. With kits.yml unreadable there are no kits, so /kit use Starter has to answer "Kit Starter not found." and not fail. A config of only "# no keys" parses fine, so config.yml may still be saved; only the broken file must be left alone.

The test should write "# no keys" to config.yml and "Kits: [" to kits.yml, then start the plugin. The log must contain "Plugin loaded successfully." and must not contain "Found an economy plugin". Using a kit must report it as not found. After the console stops, kits.yml must still be exactly "Kits: [\n". I am also extending the create test with LOOT_BONUS_BLOCKS:3 on the sword. The kit view should then list all three enchantments in order, which pins the enchantment conversion for more than the two already covered.